Some screens declare their skeleton-loading fields with fully qualified class names such as com.ethanhua.skeleton.SkeletonScreen instead of importing the class. This is inconsistent with the rest of the file's style and harder to read. The field types should use short, imported names, with behaviour unchanged.

In AddFriendFragment the skeletonScreen field is declared with the fully qualified type com.ethanhua.skeleton.SkeletonScreen, while every other dependency in the file, such as MultiTypeAdapter and ScreenUtils, is brought in through an import. ExploreActivity does the same with com.ethanhua.skeleton.ViewSkeletonScreen. This is purely a readability and consistency issue: the type stays the same and nothing at runtime changes. Other files probably have the same pattern and need the same cleanup.

The fix is to add an import for the skeleton class and use the simple name in the field declaration. Before importing, I need to check that no other class named SkeletonScreen or ViewSkeletonScreen is already imported or declared in the same package, because that would make the short name ambiguous. Each file keeps the exact type it had: SkeletonScreen in the fragment, ViewSkeletonScreen in the activity. I don't change the declared type. A successful compile is enough to confirm the change, so no new behavioural test is needed.